The stored download record reuses fields under names that mean something else: `title` holds the file path, `type` the downloaded bytes, `pageIndex` the total size, and so on. Anyone reading or editing the persistence code has to check a comment to learn what each field really holds. The record's fields should carry names that match what they store, so the save and restore paths read plainly.

Today the `DownloadTask` constructor rebuilds a task from a `TaskRecord` by reading `record.title` as the file, `type` as downloaded, `pageIndex` as total size, `filePath` as etag, `fileName` as signature, `size` as mode and `savePath` as key. Most of the Javadoc exists to explain that remapping. `TaskManager.toRecord` writes the same mismatched fields, and `TaskDao` moves them to and from columns through constants named after the wrong meanings. That is fragile: writing `record.filePath` for the file itself is an easy mistake and it would silently store the etag there. I could add more comments instead, but the real fix is to rename the fields on `TaskRecord`. They become `filePath`, `downloaded`, `totalSize`, `etag`, `signature`, `mode` and `key`. The constructor then reads them directly, and the comment shrinks to point at `toRecord`.

The column-name constants are renamed too, and their encoded string values stay exactly as they are. The stored schema and existing rows therefore keep working. The `TaskDao` read, insert, delete and update code, `toRecord` and `toString` all have to follow the renames. The delete/update match changes its wording from url-and-title to url-and-file-path, and it still keys on the same column. A round-trip test should save a task, load it back and check that every field lands where it should. It also needs to confirm that `totalSize` still defaults to -1.